Several click-listener and callback dispatchers contain clutter. Some cases read a static field from the target class into a local (for example ProgressActivity.DEFAULT_VALUE or PhoneNumberFragment.ZERO_VALUE) that is never used afterwards. Others call instance behaviour through static-style helpers that take the target as an argument. This makes the handlers harder to read and keeps those static members reachable for no reason. The dispatchers should be tidied up without changing what any click does.

In this listener, cases 15, 16 and 17 each cast `this.target` and then assign a static field to an unused local before the `checkNotNullParameter` call: `ProgressActivity.DEFAULT_VALUE`, `PhoneNumberFragment.ZERO_VALUE` and `BusinessTypeSheetFragment.DEFAULT_VALUE`. Nothing reads `i9`, `i10` or `i11`, so I can drop those lines. The null check and the real work that follows stay as they are. The same pattern appears elsewhere. In the callback adapter's kind 9, `WebLoginActivity.DEFAULT_VALUE` is read into an unused value. In the other click handler, cases 19, 20 and 21 read a `stable` field from WebLoginActivity, CardInputFragment and PrivacyPolicyFragment. I clean those up at the same time so the style stays consistent. Other dispatchers probably have more of this, and that still needs a look.

Cases 18 and 19 call `CardScanScreen.switchToManualEntry(target)` and `PrivacyPolicyFragment.onHaveReadAllClicked(target)` as static helpers. I turn them into ordinary instance methods called on the cast target, which reads more naturally. That means the declarations in CardScanScreen and PrivacyPolicyFragment must change too, and any other callers of the static forms need updating. Otherwise the build breaks. The removed static fields might also be deletable if nothing else reads them, but I need to search before removing them. The behaviour to pin down in tests is simple: each case still runs the same action, for example switching to manual entry, handling "have read all", and `X()` on the business-type sheet.